The delayed click handler in the grade chooser is more verbose than it needs to be. Its class comment is wordy and the grade lookup is spread over an if/else. Tidy both without changing behaviour: a tapped row should still report its grade only if it is still the latest tap.

In DelayedClickRunnable.run, the tapped view is checked first: if its tag is not Boolean.TRUE, another row was tapped since and the method returns. Otherwise the grade is read from the view. A LinearLayout, the junior row, supplies its content description. Anything else is cast to CheckedTextView and supplies its text. The grade then goes to fragment.callback.onGradeChosen as a String. The if/else with a separately declared local only picks between two values, so one conditional expression says the same thing more directly. I'll also shorten the class comment. It keeps the two points that aren't obvious: stale taps are ignored, and a junior row's grade comes from its content description.

Behaviour must not change. The instanceof check still comes first, and the CheckedTextView cast still applies only to other views. The null content description case also stays as it was, since toString is still called on whatever comes back. I'm only tidying here, so none of that is fixed in this change. Existing tests should still show three things. A stale tag produces no callback. A LinearLayout row reports its content description. A CheckedTextView row reports its text.